When a pull-to-refresh on the home thread lists arrives while a next page is still loading, the list comes back wrong. That late page gets appended to the freshly cleared list, and the real first page is probably never requested. After a refresh, the list should show the first page only, with none of the old page's rows, and the same should hold in the featured and latest lists.

In HomePageListFragment, getProgressDialog clears threads, sets hasMore, notifies the adapter, calls loadThreads and then onRefreshFinished. If a page request is already in flight, loading is still true, and loadThreads probably refuses to start a second one. So the reload asks for nothing. When the earlier response lands, appendThreads adds it to the emptied list and bumps loadedCount as if it were the first page. HomePageFeaturedFragment and HomePageLatestFragment have their own appendThreads with the same behaviour. I see no way to cancel the outstanding request. Instead, at reload time I record whether a load is pending in a protected staleLoad flag.

A shared dropStaleLoad helper, called at the top of all three appendThreads methods, does the rest. When the flag is set it clears it, resets loading, calls hideProgress, calls loadThreads for the first page, and tells the caller to discard the data. The failure handler also needs this. It already resets loading, so when staleLoad is set it only has to clear the flag and request the first page. Otherwise a failed stale page would leave the list empty. The test should call loadThreads, then getProgressDialog right away, wait for the answers and for loading to drop, and check that threads holds exactly one page of 30.